The onboarding screens (the language picker, the new profile introduction with its gender, height and weight pages, and the height page itself) need to build their views from the shared view-variant binding. Today that binding can only be filled by handing it views that already exist. It cannot load the activity_language, activity_introduction or fragment_intro_height layouts itself, and callers cannot ask it for the root view to pass to setContentView or return from a fragment. Each of these screens should be able to create its layout through the binding, get the root back and reach its child views.

ViewVariantBinding is a shared holder with constructors that take a root (a RelativeLayout or a LinearLayout) plus five further views. It keeps them in generic slots: primaryView, and the secondaryView, tertiaryView, quaternaryView, labelView and extraView fields that callers read. Nothing in it inflates a layout, and nothing hands back the root as a View. So LanguageActivity, which still reads named fields like imgBack and flNative, cannot set up its content through this class, and the new IntroductionActivity and HeightFragment have no entry point.

I'll add getRoot returning primaryView as a View, so Kotlin's binding.root works. Then I'll add one static factory per layout, each doing the findViewById calls in the order that lines up with the existing constructor. The language layout maps flNative, imgBack, imgSave, rcvLanguage and rlTop, which is probably secondary through extra, matching how LanguageActivity will cast tertiaryView, quaternaryView and labelView. The introduction layout maps flNative, imgBack, lnBottom, tvNext and the CustomViewPager. I could write a separate binding class per layout, as the gender and splash screens get, but these three layouts already fit the variant shapes this class has constructors for. The language and introduction factories would both take just an inflater, so the second one needs its own name, inflateIntroduction.

The fragment overload has an edge case. When attachToParent is true, inflate returns the parent, not the inflated layout, so I take the parent's last child as the root before casting to LinearLayout. LanguageActivity has to change every named-field access to a cast on the matching generic slot. A test should inflate each layout and check three things: the root type, that each slot holds the expected view (tvNext as labelView, the pager as extraView, imgBack as tertiaryView), and that with attachToParent true getRoot is the fragment's layout and not the container.